The shared base module class has moved to a new package under a new name, and its parameter data structure field has been renamed. V5TModule still refers to the old class and field, so it no longer compiles. It needs to follow the rename without any change in behaviour.

Right now V5TModule imports BModule from the B.gen package and injects it as £B£. Before the call it reads £B£.b£2$ds.££b£2j and compares it to "1" to decide whether indicator 37 goes to V5V5T0A. The class now lives in base.gen as BaseModule, and its data structure is exposed as paramsDs. So I update the import, the injected field type and that one access. The field name £B£, the ££b£2j subfield and the eq("1") check stay as they are, so the branch behaviour is unchanged.

The same edit has to go into every module that injects the old class. The M5, C5 and V5R modules need it, and M5G, M5H, M5I and C5H also move from FunModule to ua3FUN. This file does not use FunModule, so only BaseModule is involved here. A test should confirm that with ££b£2j set to "1", the call still receives indicator 37, and that otherwise the existing path is unchanged.